The saved-manga holder lets two naming schemes share the same storage. Setting a value under an English name quietly overwrites an unrelated table column: a rating lands in the genre slot, a year in the summary, a type in "published", and a cover in the hidden chapter. Screens that fill the object one way and read it back the other get wrong or clobbered values. I want each English property and each table-column property kept apart, so writing one never changes another, and the class comment should describe what it actually holds.

Right now MangaSummary keeps one set of private fields named after the table columns: judul, hiddenKomik, gambar, pengarang, read, status, published, genre, summary, hiddenChapter and rilis. The English accessors are wired straight onto those fields. getTitle and setTitle go to judul, getAuthor to hiddenKomik, getArtist to gambar, setSynopsis to pengarang, setType to published, setRating to genre, setYear to summary, getCover and setCover to hiddenChapter, and getSourceUrl and setSourceUrl to rilis. The class comment presents this as deliberate, calling the English names older positional aliases.

That aliasing is the cause of the problem. Any caller that sets genre and then rating through the English API loses the genre, because setRating writes the genre field. setCover overwrites whatever getHiddenChapter would return, and setYear overwrites the summary. MangaListFragment fills the object through setTitle, setAuthor, setArtist and the rest, but the values it passes line up with the columns only by position: dbSynopsis2 goes into setArtist, and dbSource2 goes into setSynopsis. So the meaning of each slot depends on a mapping that is written down in no single place.

One option would be to delete the English accessors and keep only the column names. MangaInfo has the same shape and exposes the same English API, though, and other code probably still calls getTitle, getCover or getSourceUrl, so removing them is riskier than separating them. I'll give the English side its own fields: title, author, artist, synopsis, genre, status, type, rating, year, cover and sourceUrl. The column side keeps judul, hiddenKomik, gambar, pengarang, read, published, summary, hiddenChapter and rilis, with real setters on its own storage and getters for judul, hiddenKomik, gambar, hiddenChapter and rilis. The class comment will then say what is true: the English half mirrors MangaInfo without lastUpdate, only title, author, artist, cover and sourceUrl can be read back, and the saved-manga screens fill the object by column name. I'm doing the same split in MangaInfo so the two classes stay parallel.

This changes how the callers have to use the class. MangaListFragment has to switch to the column setters: setJudul, setHiddenKomik, setGambar, setPengarang, setRead, setStatus, setPublished, setGenre, setSummary, setHiddenChapter and setRilis. Each database value then goes into the slot named for its column. The "ads_" placeholder rows built when counter reaches 7 need the same change. MangaListFragment5 reads items through getJudul, getGambar, getHiddenChapter, getRilis and related getters, so I need to check which type it is iterating over and confirm each getter it calls still exists. The column-side getters for pengarang, read, published and summary don't survive on MangaSummary, so any reader of those columns needs a look. Status and genre now live only on the English side, so I need to confirm their setters in the section between setGenre and setType still compile.

One edge case is that nulls stay allowed. Nothing validates input, and the callers in the list fragments call toString on getter results. A column that was never set will still throw there, exactly as it would today. Another is that an object filled only through column setters now returns null from getTitle or getCover, where it used to return the aliased value. Any screen that fills by column and reads by English name will need to move to the column getters.

A test should pin down that the two sides are independent. After setRating, setGenre and setYear, getting the genre should still return the genre value. setCover should not change getHiddenChapter, and setTitle should not change getJudul. The column-side getter and setter pairs should round-trip: judul, hiddenKomik, gambar, hiddenChapter and rilis each return what was stored.